Several names the map screen depends on say the wrong thing. The text-renderer selectors used for numbers (the directional key-hint digits, the item level value, the shop quantity and total cost) are named as if they picked a text size, when they actually choose a digit font. The large one even chooses the smaller digit face. The cache's public queue of scripts waiting to run has a generic name that hides its purpose. Call sites should say what they do, so that readers stop picking the wrong font or misreading the script queue. Rendering and script handling must not change at all.

Right now the map screen draws the numeric labels with TextRenderer.SIZE_MEDIUM. Those labels are the "2", "8", "4" and "6" next to the key-hint animations, the stepCount number after the level label in the equipment detail, and the buy count and total cost in the NPC purchase dialog. Text that is not numeric, like the level label itself, goes through TextRenderer.MODE_TEXT. So the SIZE_* selectors only show up where digits are drawn, which means they choose a digit glyph set, not a size. GameMenu shows the same thing with SIZE_LARGE: it draws the HP figure and the "exp/expToNext" string, and the font behind it is the smaller digit face. A name that claims "large" and gives "small" is the kind of thing that gets the wrong constant picked the next time someone adds a number to a panel.

The plan is to rename the selectors to what they select: FONT_DIGITS replaces SIZE_MEDIUM and FONT_DIGITS_SMALL replaces SIZE_LARGE. Their integer values should probably stay exactly as they are, so every drawText call lands on the same branch inside the renderer and nothing moves on screen. In this file that means the four key-hint digits, the item level number, and the two buy-dialog numbers. The anchor argument, 3 or 20, and all the coordinate math stay untouched.

The second confusing name is Cache.entries. The Javadoc above it already says it holds scripts waiting to be executed, and the code treats it that way: Cache.init clears it along with the script table. The map screen's state-one branch clears it when GameResources.isStateFive() is true, right after resetState and before the map-count/scene-count check that may recentre on the hero. Calling it pendingScripts makes that clearing read as what it is, dropping queued scripts on a state reset. Other names in Cache get the same treatment: the renderer Dialog becomes choiceMenu, and the per-instruction int arrays become intArgs. None of those are used here, though.

I considered keeping the old constants as extra aliases next to the new ones. That would leave two names for one value and keep the misleading "large" name alive, which is the problem I'm trying to fix. Adding comments at each call site would do no better. Since every user is inside this project, a straight rename is cleaner, and the compiler will flag any reference I miss. That matters most for SIZE_MEDIUM and SIZE_LARGE: if the definitions go away, every leftover use fails to build instead of quietly changing font.

Other places have to move with it. The constant definitions in TextRenderer need the rename, and GameMenu's stat panel needs its SIZE_LARGE and SIZE_MEDIUM uses updated, as the GameMenu hunks already do. Every place that touches Cache.entries or calls setRenderer has to follow as well. Any remaining users of the old names in files I haven't checked still need a search. The unrelated renames in GameMenuScreen (menuImages to introImages, and the local mapManager to mapState) go in with this as part of the same naming cleanup and don't change behaviour.

A test should check that nothing changes. The values behind FONT_DIGITS and FONT_DIGITS_SMALL should equal the old SIZE_MEDIUM and SIZE_LARGE values, and the HP/exp readouts, stat numbers, key-hint digits and shop totals should look identical before and after. On the script side, entering the state-five reset with scripts queued should still leave pendingScripts empty, and Cache.init should still clear both the queue and the script table.